When an image is shared, it is written as a JPEG to a file in the internal cache. If compressing or writing that image fails, the output stream to the cache file stays open and leaks. The stream should always be closed, whether the write succeeds or not.

The code draws _bm1 onto _canvas within _brect. It then opens _out with File.OpenOutput on getDirInternalCache() using _sfilename, with append set to False. Next it calls _canvas.getBitmap().WriteToStream at quality 100 as JPEG, and only then calls _out.Close(). If WriteToStream throws, for example on an I/O error or low storage, the Close is never reached. The file handle stays open, and the cache file may be left half-written and locked. The fix is to wrap the write in try/finally so _out.Close() runs on every path.

I am not catching the exception. Swallowing it would hide the failure and let the share go ahead with a broken file. Letting it propagate keeps the current behaviour for callers. One consequence: on failure, _pnltemp.RemoveView() still does not run, because it comes after the write. That leftover panel probably needs a look separately. A test should force WriteToStream to fail and check that the stream ends up closed.